When an active order's update handlers issue a command to the view, they have nothing on the order view model to send it through, so they cannot reach the attached fragment. Order-update commands should be delivered to the fragment while it is attached, the same way other view actions are.

ActiveOrderViewModel extends BasePresenter and builds its shared order stream in the constructor. The actual delivery to the view already exists as runWhenAttached, which takes a Kotlin Function1 and, judging by its name, runs it against the view once one is attached. The fragment's order-update handlers address the model by a command-sending name, which the class lacks, so their calls do not resolve. The handlers also ask the fragment to refresh, and that fragment-side method is going in alongside.

I'll add a thin public final sendCommand(Function1) that just forwards to runWhenAttached, and import kotlin.jvm.functions.Function1. I am not duplicating any attach logic, so behaviour stays whatever runWhenAttached already does, including, probably, queueing or dropping when detached; that still needs a look. The renaming of handlers to match is a bigger change than a one-line alias. A test should check that a command sent through sendCommand runs exactly as runWhenAttached would, both with the view attached and before attachment.